The account tab has been reworked. Subscriptions are no longer listed as their own tagged cards. They sit behind a subscriptions entry, and the reseller figures appear as rows. ImportSubscriptionTest still looks for the old per-account card tag, so it no longer checks the import flow. It should follow the new layout and still confirm that the nickname is saved.

Right now the test confirms the import dialog, then waits for `account_card_${panel.id}` to read "Travel" and asserts that `import_dialog` is gone. The account content now renders its first-state cards through the composed lambdas with a subscriptions action. It probably no longer emits `account_card_` nodes, so the wait would time out. I'll wait until `account_subscriptions` exists and the dialog has closed, which keeps the dialog-dismissal check without the `assertNull`. Then I'll click that entry and wait for `subscriptions_card_${panel.id}`. Its printed tree should contain "\"Travel\"".

I match on the printed subtree because the nickname is likely a nested text node, not the card's own text. Quoting the name keeps the match from hitting a longer string. The server-side assertions on ownerId and nickname stay as they are. `assertNull` is no longer used, so I drop its import. The reseller test already reads its row-based figures.